The too-short-recording path in the playback progress listener of RecordErrorQuestionActivity still calls the activity's old accessor names for the duration handler, the tip view and its handler. These need to match the activity's current names so the code builds and the "too short" tip still appears and clears.

Right now, a duration of zero or less, or of 1000 ms or more, goes to RecordErrorQuestionActivity.notifySoundDuration. Anything between those bounds clears the sound path, makes getTipView visible, and posts message 24 through getTipHandler with a 1000 ms delay so the tip hides again. The activity's static accessors are being renamed as part of a wider renaming across sibling listeners and runnables. The new names are handleSoundDuration, getRecordIndicator and getHandler. This listener has to call those, and ViewHideHandler's case 24 has to hide getRecordIndicator as well.

I keep the behaviour exactly as it is: the same bounds, 999 dropped and 1000 kept, the same message code 24 and the same delay. Only the call targets change. I will still check that getHandler probably returns the handler that handles message 24 and not some other one. A test should confirm that 999 ms shows the indicator and clears the path, 1000 ms and 0 go to the duration handler, and message 24 hides the indicator.